The custom views, ConversationView and AppBarView among them, read their XML attributes by bare numeric positions in the styled-attribute array. Nothing ties those numbers to the attribute names. If someone adds, removes or renames an attribute in a declare-styleable, the positions can shift, and a view quietly reads the wrong value: a visibility flag lands on the wrong button, or a margin reads a drawable slot. I want every attribute read to name the attribute it means, so these views stay correct when the attribute sets change. Layouts that use them today must behave exactly as they do now.

In ConversationView's init block, each attribute is read by position. Position 1 gates whether the up, keyboard and mic buttons are shown at all. Positions 9, 3 and 6 make each of those buttons VISIBLE or INVISIBLE. Position 0 controls conversationLayout's visibility. Positions 5 and 4 are the top and bottom margins, which apply only when positive. Position 8 is the rotation flag, and positions 2 and 7 are the background and mic drawables. AppBarView works the same way, reading its title, done button and premium button from positions 0, 1 and 2, and it keeps a comment there that spells out the mapping.

The trouble is that these positions are probably assigned by the build from the attribute names in each declare-styleable, likely in sorted order. They are not a contract the code controls. Adding an attribute such as a new "cvB…" would shift everything after it. The view would still compile and inflate, but it would bind values to the wrong behaviour. The comment in AppBarView shows how fragile this is: it is the only thing linking the numbers to their meaning, and nothing checks that it stays correct.

The fix is to use the generated R.styleable.ConversationView_* and R.styleable.AppBarView_* index constants in every getBoolean, getDimensionPixelSize, getDrawable and getString call. The build then keeps the indices right. In ConversationView that means cvAreaVisible, cvButtonsEnabled, cvConversationBackground, cvKeyboardVisible, cvMarginBottom, cvMarginTop, cvMicShown, cvMicSrc, cvSwapped and cvUpVisible. Matched against the current numbers, these should line up 0 through 9. I still want to check that mapping against the attrs declaration before relying on it. Once AppBarView uses its named constants, its index comment is no longer needed. I could instead define my own constants or pin the order, but that duplicates what the generated R class already provides and can drift the same way.

Everything else has to stay identical. The defaults stay as they are: true for the visibility flags except AppBarView's done button, which stays false, -1 for the margins, and false for rotation. The margin checks stay strictly greater than zero, so zero and unset values both leave the XML margin alone. The cast to ConstraintLayout.LayoutParams still throws if the parent is anything else. The bottom-margin step still reads topMargin from the same params object, so a top margin set just before it is preserved. While I'm in those blocks, I'll rename the local `pos` to `params`, since it holds layout params, not a position. Any other custom views in the project that read attributes by number probably need the same treatment, which still needs a look.

A test should inflate each view with one attribute set at a time. It should check that the matching effect happens and nothing else changes. For example, cvUpVisible=false makes only the up button INVISIBLE, cvSwapped rotates the mic by 180, cvMarginTop changes only the top margin, and abDoneVisible shows the done button while the premium button keeps its default. That pins down the binding regardless of how the indices are numbered.